When saving a bitmap as a temporary PNG fails, createPhotoFileTemp still returns the File, so callers may pass on a missing or half-written photo. A failed save should be reported to the caller, so no broken temp photo is used or shared.

Today createPhotoFileTemp builds a timestamped PNG path in the temp folder under the cache directory. It opens a FileOutputStream, compresses the bitmap into it, and closes the stream. If a FileNotFoundException or IOException is thrown, it only prints the stack trace and falls through to return photo. The existing comment says as much. A caller therefore cannot tell a good file from a missing or partial one.

I'll make the return type File? and return null from both catch blocks. That way Kotlin's type system makes every caller handle failure, which is better than silently returning a bad path. Throwing would be the other option, but it would change the function's contract more than a nullable result does. The matching nullable Uri from BitmapUtils.getUri suggests the same approach. Call sites probably need updating to handle null, and I still have to check each one. A test should check that a failed write returns null, and that a successful write returns an existing, non-empty file.